The camera description that the lite back-camera filter reports is wrong. It puts optical stabilisation where flash availability belongs, puts the device identifier where the camera's hardware level belongs, and swaps the image-analysis and image-capture sizes. Anyone reading the reported camera info gets misleading values. The back and front filters should both report flash availability, hardware level and correctly placed sizes.

Right now `BackCameraSelectorFilterLite` builds its `MiSnapCameraInfo` positionally. It passes `isOisSupported` from `cameraInfoWrapper.getIsOisSupported()` in the third slot, then the preview, capture and analysis sizes in that order, then `getDeviceIdentifier().toString()`. The slimmed-down `CameraInfoWrapper` no longer provides OIS or a device identifier; it only reads resolutions, lens facing and AF modes. The third slot should hold flash availability, the sizes should go preview, analysis, capture, and the string slot should hold the hardware level's name. So I read flash and hardware level straight from the `Camera2CameraInfo` through `CameraInfoHelper`, and I drop the unused `isOisSupported` local. The focus-mode helper is now `getFocusModeSupport`, so the autofocus check calls that and otherwise keeps the same three-mode OR. Named arguments would guard against this kind of slot mix-up, but I still need to check `MiSnapCameraInfo`'s parameter names before relying on them. For now I keep positional order consistent with `FrontCameraSelectorFilter`, which gets the identical fix.

The `!!` assertions on the chosen sizes stay as they are. A test should build a camera with distinct analysis and capture sizes and assert that each lands in the right field. It should also check that flash availability and the hardware-level name are what get reported, for both filters.